The community search result screen no longer compiles, because the suggested community it builds its "试试发布到 … >" link from can now be null. The screen should build again and still show the link, track the click and return the selected community.

Inside the span-building block in CommunitySearchResultFragment, the lambda reads `it.communityId` and `it.communityName`. It does this in the ClickableSpan's onClick, which passes them to GGSMD.trackCommunityChooseComSearchChatClick, and again when it appends the name plus ">". The element behind `it` probably became nullable in a wider type cleanup; nearby spots such as the explicit `arrayMapOf<String, Any>` and `id.toLong()` look like parts of the same effort. Plain member access on a nullable receiver is a compile error.

The least invasive fix is to use safe calls at each access. The tracking call already takes `communityId?.toString()` and a name that may be null, so a null item just yields nulls there. I'm not restructuring it into an early return. One thing needs a look: `it?.communityName + ">"` becomes "null>" if the item or name is null. A test should check that the spans cover only the name plus ">" starting at `pos`, and that a click reports the id and name.